The adapter and click-listener callbacks in SevenDaysLoginView use placeholder parameter names like arg0 and arg2. These names say nothing about what each argument is, which makes the code harder to read when someone comes back to it. The parameters should carry meaningful names, such as a position, the clicked view and the parent container. Behaviour must not change, and the naming should match the rest of the UI code.

Both adapters in this window, the day grid and the reward grid, override getItemId with a parameter called arg0 and simply return it. Their getView overrides already take a pos and a convertView, but the third argument is still arg2. The inner click listeners for the day tiles and the reward badges declare onClick(View arg0). In every one of these methods, arg0 or arg2 is either returned directly or never read at all. I checked the bodies: onClick uses activity, badge and currentDay, not its parameter, and getView works from pos and convertView. So renaming them to pos, container and view is purely cosmetic and cannot shadow or clash with any field.

I am doing the same sweep in the other window classes. Those use position, parent or view, so small differences between files are fine. The goal is a descriptive name, not one exact word everywhere. I am not changing signatures, annotations or logic, because @Override still binds on types alone. No new test is needed. The only check is that the project still compiles and that the day and reward grids still respond to taps as they do now.